Several test step classes each carry their own copy of the reflective workaround that points ARouter back at the current test's Application. ARouter otherwise keeps the first test's Application for the whole JVM. The copies have drifted apart. One shared way to do this is wanted, so that every suite behaves the same and a fix only has to be made once.

Today MeSteps, HuntSteps, PlaybackSteps and TrailCameraTest each reach into `_ARouter.mContext` by reflection and set it to `RuntimeEnvironment.getApplication()`. This is needed because ARouter initialises once per JVM and keeps the first test's Application, so screens started by path would go to an Application no later test sees. The copies differ in small ways. MeSteps only overwrites the field when it is already non-null. MeSteps and PlaybackSteps wrap `ReflectiveOperationException` in `IllegalStateException`. HuntSteps and TrailCameraTest let the checked exception escape, and TrailCameraTest even has its own static helper.

I'll put a single public static method on `Screens`, which the tests already share, and call it from all four places. It wraps the reflective failure unchecked, so callers need no `throws` clause. It sets the field unconditionally, which drops the null guard MeSteps had. Presetting the context before ARouter has initialised is probably harmless, since initialisation likely replaces it, but that still needs a look. A test should pin down that a screen started by path in a later test lands in that test's Application.